Parsing a token introspection response fails when the authorization server returns only {"active":false} for an inactive token, because that answer has no "exp". Such a minimal response is allowed and common, so it should parse into an inactive result rather than throw.

Right now toTokenIntrospectionData removes "exp" from the map and, if the value is not an Integer, casts it to Long. When "exp" is missing, map.remove returns null. That null fails the instanceof Integer check, so it lands in the else branch. Unboxing a null Long there throws a NullPointerException. So every minimal inactive-token answer blows up before we ever look at "active".

I'll start exp at 0 and only cast to Long when the value is non-null, which leaves 0 as the "no expiry given" value. An Integer still gets widened and a Long still gets cast as before. I considered rejecting the missing exp outright, but that would still turn a valid inactive answer into an error.

I should probably check whether "scope" and the other removed fields handle absence the same way. I also need to check how the result's expiry is read, since 0 could be mistaken for an expired timestamp. A test should parse {"active":false} and assert an inactive result with exp 0. It should also keep coverage for an int-sized exp and a Long-sized one.